The product details screen should show the Google Play price of the premium cart unlock, the way the dashboard's cart section now does. At present nothing shows it there, so shoppers cannot see what unlocking the cart costs. The tag should read like "Web cart · $1.99".

PremiumCheckJob's invoke body is empty, with a comment saying nothing starts the check because PurchaseCallbackDispatcher kind 1 has no caller. ProductDetailsFragment is getting a caller, so the job has to do real work. It queries the "cart" module price through PremiumAccessHelper.queryModulePrice with a PurchaseCallbackDispatcher of kind 1. I route into this job rather than copy the dashboard's inline ProductPriceCallback lambda. The dispatcher kind is already the path this job hangs off, and the job already holds the fragment, the requested productId and the ProductDetails.

The Play answer arrives asynchronously, so I guard two cases. First, the returned details must match the product that was asked for. Second, the fragment must still be ready, checked through isReady, because the binding may be gone after the user leaves. When both hold, I set tvPremiumPrice using the premium_price_tag string with the product name and the one-time offer's formatted price, then make the view visible. The layout needs a tvPremiumPrice view, which probably starts hidden, and the string resource has to exist. The test should confirm that "Web cart · $1.99" appears next to the product name after opening a product.